Searching for a class by number crashes when the server answers successfully but returns no classes. An empty result should count as "class not available" and take the existing failure path. Separately, the database opened when saving the found class is never closed afterward.

In the search callback, when apiResult.getResult() is true, the code reads getClassItemList() and calls classItems.get(0).getIsEnabled() with no size check. A successful response with an empty list throws IndexOutOfBoundsException, so the activity crashes instead of telling the user. I'll guard with isEmpty() so that the empty case falls into the same branch as a disabled class. I won't add a separate branch or message for it. The import and modal class screens have the same pattern and need the same guard. In the modal one the condition is negated, so there it becomes isEmpty() || not enabled.

In the save block, dao.endTransaction() always runs, but the database handle stays open. I'll close it right after endTransaction so it is released whether or not commit was reached. It probably wants a look that nothing later in this block still uses that handle. Tests should cover three cases: an empty list goes to the not-enabled path without crashing, an enabled first item still succeeds, and the database is closed on both the success and failure paths.